Across the hall SDK, framework values are written as bare numbers. SharedPreferences modes are passed as 0, API levels as 24, 26, 28 and so on, and intent flags as raw integers like 268435456. A reader has to know or look up what each number means, and in this file a comment has to explain that mode 0 is private. I'd like these replaced by the named Android constants they stand for, so the code documents itself. Behaviour must not change: the same preference files are opened the same way, and the same version checks apply.

In this class, init() opens the "HappyGame_Hall" and "HappyGame" preference files with mode 0. The code that stores the uid and the code that reads the "game_%d_landscape" orientation key open "HappyGame_Hall" with 0 as well. A comment has to say that mode 0 is Context.MODE_PRIVATE. Nothing here is broken. The literal is just opaque, and the comment only exists to decode it. Passing Context.MODE_PRIVATE says the same thing, and the comment can shrink to its other point: apply() updates the in-memory copy immediately, writes to disk later, and a crash right after init() can lose the values.

I'll import android.content.Context and use the constant at each getSharedPreferences call in this class. Since MODE_PRIVATE equals 0, the same files are opened the same way. Storing sdk_ver as an int under "HappyGame_Hall" and as a String under "HappyGame" stays as it is, and so does the comment warning readers to use getInt and getString to match. One alternative is a shared helper that returns the prefs object, but that would move logic around, and the goal is only readability, so I'll keep each call site as it is.

The same cleanup belongs elsewhere. HallJsBridge opens both files with 0 in its getters and setters. AppUtils compares Build.VERSION.SDK_INT against 23, 24, 26 and 28, which become VERSION_CODES.M, N, O and P. It also passes 268435456 to addFlags, which is Intent.FLAG_ACTIVITY_NEW_TASK. I still need to sweep the other files for remaining literals, and check that each file using a constant imports it. Because every constant equals the number it replaces, there is no new behaviour to test. The best checks are a compile and a run confirming that values written by init() can still be read back from the same files.